The Unity host example test plays the game without matching the default locale to the machine's locale, even though the locale decides whether GDPR applies. The run should reflect the host machine's language and country, so the GDPR behaviour it exercises is the one a real player there would get.

In playTheGame the test reads the config file named by fads.config (with a sample-config fallback), gets the FAdsUnityPlugin instance, calls FAdsUnityInitialize with the activity, and then FAdsInitializeConfig with the config and the fads.tag property. Whatever default Locale the test harness has set earlier stays in effect. If the plugin probably decides GDPR applicability from the default locale, the example ends up testing the harness's locale and not the machine's. Before initialisation, I set Locale.setDefault from the user.language and user.country system properties, with country falling back to an empty string. That way the game locale comes from how the JVM was launched, and anyone can override it with -D flags.

One edge case is that user.language has no fallback here. I assume the JVM always sets it. Locale.setDefault also changes state for the whole JVM, so other tests in the same run might need a look. In the base class, the FAdsWaterfall import is dropped. A test should check that GDPR handling follows the supplied language and country, for example an EU country against a non-EU one.